Two explanatory comments in the park-by-order request factory start with an unclear "parkbyorder13:" tag. It means nothing to a reader and clutters notes that are meant to explain the code. The comments should read as plain notes, with their explanations kept as they are.

The factory's code is fine. Only two comments are affected, and both open with the tag. The first is the note near the top about TrackingHelper, the session that gives the area's shortest and longest parking time, and CardNetworkChecker. The second is the note above the ParkingRequest.ParkByOrderByContent construction about argument order and the area's field names. I will drop the prefix and keep every explanation word for word. In the second comment, "the arguments" now starts the sentence inside the parenthesis, so it becomes "The arguments". I will not reword or shorten the notes further, because their content still describes the request construction.

Nothing executable changes, so no test can pin this down beyond the module still compiling. The same tag probably appears in comments in other park-by-order files. I should search the project for "parkbyorder13" and clear those in the same way, so no stray instance is left.